The toggle click listener on the silent mode settings screen uses unclear calls (checkViews, d(), k()), so readers can't tell that it goes back and flips the shared whitelist flag. It should read plainly and match the sibling back-and-toggle listeners, so the behaviour is clear.

Today onClick passes the view through NavigationHelper.checkViews and then reads SystemUtil.whitelistEnabled with d(). If the value is non-null, it writes the negation back with k(). Apart from the null guard, nothing says this is a "navigate up, then flip the flag" handler. NavigateBackToggleClickListener and the back case of LanguageClickListener do the same job. I'm moving those to navigateUp(), getValue() and setValue(), so this listener should use the same names. I'll call ViewNavigationKt.navigateUp and use getValue/setValue on the flag. I'm keeping the current argument list for now. That odd argument form still needs a look to confirm it matches what navigateUp expects.

The behaviour must stay the same. A null flag is left untouched, and a true or false value is inverted exactly once per click. Any other callers that still use d() or k() on whitelistEnabled probably need the same rename. A test should check three things: one click navigates up, true becomes false and false becomes true, and a null value stays null.